The device-setup screens refer to several core types and helpers by opaque names: `DeviceInfo2`, `n_2`, `e_2`, and `i_2.K`. Someone reading the learn-key, manage-key or test-search screens cannot tell what these do without opening each one. That slows reviews and makes mistakes more likely when touching the IR-learning flow.

These types and methods should carry names that say what they represent: the virtual device being set up, the store of learned IR codes, the runnable for dialog actions, and the lookup of the currently selected hardware.

Behaviour must not change. That includes intent extras, stored data and the connection flow.

The learn-key activity stores its device as `DeviceInfo2`, cast from the "device" serializable extra. It keeps an `n_2` built from the activity in `viewModel`. It wraps the test dialog's image-button action in `e_2(12, activity)`. It obtains its connection through `i_2.K(this)` before calling `getConnection`. Elsewhere, `K` is only ever read for `.macAddress` or passed straight to `getConnection`, so it returns the current extender hardware. `n_2` exposes `h`, `l` and `m`, which load learned codes and save hardware info codes. None of this is readable from the call sites.

I'll rename by meaning rather than wrapping or aliasing, because aliases would leave two names in circulation:
- `DeviceInfo2` becomes `VirtualDevice`, since it carries `virtualDeviceId`.
- `n_2` becomes `IrCodeStore`.
- `e_2` becomes `ActionRunnable`.
- `i_2` becomes `ExtenderPrefs`, with `K` becoming `currentHardware`.

The opaque methods on the store get descriptive names such as `loadLearnedCodes`, `saveHardwareInfoCode` and `saveHardwareInfoCodeAv`. These types sit in packages like `androidx.activity` and `androidx.lifecycle`, which is odd. I'll leave the packages alone for now so the rename stays mechanical.

The rename has to reach every caller in one go, or the build breaks. That includes the manage-key activity, the test-search activity and the Java `LearnKeyTask`, plus other files I still need to grep for. Java callers reference the type directly, and the `viewModel` field type changes under them.

Serialization is the edge case that matters. Intents carry this object via `getSerializableExtra("device")`. Renaming the class changes its serialized class name, which is probably fine within one process. But if any of these objects are persisted with Java serialization, or if the class lacks a fixed `serialVersionUID`, old data could fail to deserialize. I need to check that before landing. Room entities and SharedPreferences keys must keep their stored names even if the Kotlin names change.

For testing, a build plus an instrumented run of the learn flow should pin this down:
- open the learn screen with a `VirtualDevice` and a `DeviceCode` extra;
- check that the connection is requested with the current hardware;
- check that saving a learned key writes under the same MAC address as before;
- check that the manage screen lists the saved codes in the same sorted order.